When the phone is turned or the system otherwise re-creates the screen, the IEO buy page comes back without its token. Today a purchase there is simply refused with "Insufficient Balance" instead of going through. The page should keep the token it was opened with across re-creation, so that the user can still buy after turning the device, just as before.

IEOBuyFragment gets its token through the constructor as `list: Any`. The system re-creates fragments through the no-argument constructor, and that passes `Any()`. So after a rotation the page has no IEOTokenPriceModel, none of the token's figures, and the commit falls through to the balance refusal. The existing comment admits this, saying it behaves like IEOInfoFragment. The usual fix would be a factory that puts the data into arguments. But callers build the page with the one-argument constructor, and I would rather not touch each call site. Instead, an `init` block serialises the token to JSON with Gson into `arguments` whenever a real IEOTokenPriceModel is passed. Arguments survive re-creation. In `onCreate`, if `list` is not a token model, I read the "list" string back and deserialise it.

The guard matters. A fresh page keeps the object it was given. A re-created page with no arguments stays as it is now. IEORulesFragment has the same flaw and needs the same treatment, with `type` kept as well. The earn test should turn the detail screen, buy again and see the "You bought" dialog, then check that the rules page still shows the token's rules link.